Several screens, this upload fragment among them, are full of statements that build a StringBuilder from a label and some value (the raw response JSON, URL lists, status codes, exception messages, list sizes) and then throw the result away. They never reach a log or the UI, yet they still cost allocations and string copies. For a whole response body that copy can be large, and it happens on every page load. They also clutter the parsing code. I want them gone, with the observable behaviour of each screen left exactly as it is.

In this fragment's setData, the response handler's onSuccess and onFailure, and getArrayList, there are a number of lines of the form new StringBuilder().append("label").append(value) whose result is never assigned or used. Examples are "setData: " with urlList, "hashtagsetData:@@@@ " with the description and each mention match, "length:1234 " with mentions.length, "size: " with videos.size(), "onSuccess: " with responseJson, and statusCode with " <<====". They look like log calls whose logging target has gone missing. All they do now is allocate and concatenate. In onSuccess that means copying the entire responseJson string one more time before setData runs.

Rather than restoring logging, which would need a tag, a log level and a decision about whether raw response bodies belong in logs at all, I delete the statements outright. Nothing reads their results, so there is nothing to keep. I keep the surrounding statements: the System.out.println of each mention match, e.printStackTrace in the JSONException handler, and the loadingIcon and canLoadMore updates.

There are side effects to check before deleting. Each append only reads a value from an existing object: urlList, description, mentionMatcher.group(), mentions.length, videos.size(), e.getMessage(), items.size(). None of these changes any state, and mentionMatcher.group() is already called twice in the same loop for printing and adding, so the match position is unaffected. The one real behavioural difference is in getArrayList. items.size() would throw if gson.fromJson returned null, and that throw disappears with the line. If the null did happen, the caller would now get null back instead of an exception. That is probably an improvement, but the callers deserve a quick look. The catch (Exception e) block around the hashtag parsing ends up empty. That matches what it already did in practice, since the builder discarded the message. The same pattern appears in the click, user profile, search and search-data activities, and possibly elsewhere, so I sweep all of them in the same pass.

A test for this should pin down that nothing visible changes. Feeding setData a fixed response should give the same videos in the same order, the same share URLs and tags, the same canLoadMore result for maxCursor "0" versus other values, and a loading indicator hidden afterwards. onFailure should still hide the indicator and set canLoadMore back to true.